PNG images that go through the transformer often come out wrong. When no processing or flipping is needed, the copy of the remaining data can be short if the source does not start at offset zero. Grayscale conversion and palette value shifts give wrong colours for bright channel values. The transparency search misreads high alpha values, and downscaled rows are misaligned by one byte. Lookup-based processing can also be skipped after the pixel pass, and when the whole transform fails nothing is reported. Images should come out correct, and failures should leave a trace.

Most of these faults come from Java's signed bytes. Grayscale averaging adds the raw outputBuffer values, so any channel at 128 or above counts as negative and the average is nonsense. The palette shift loop reads outputBuffer[outPos + 8 + i] as a signed int before adding modeHeader and clamping, so the clamp sees negative values that were never below zero. The tRNS scan stores each entry as a byte and compares it with least, so high alpha values sort as the smallest. In each case I mask with 0xFF so the arithmetic runs on 0–255. That is cleaner than adding 256 to negative values, and it is the same idiom used elsewhere (resourceData[0] & 0xFF).

The pass-through copy uses srcLen - srcPos as its length. srcPos is an absolute index, so unless srcOff is zero this length is too short by srcOff. The end of the source is srcOff + srcLen, so the length must be srcOff + srcLen - srcPos. In the resize loop, srcPixel and dstPixel start at the row positions, but each row begins with a filter-type byte. The loop already writes 0 at transformStartPos + row * outRowStride for that byte, so the pixel pointers have to start one past it. Otherwise every pixel is shifted by one and the filter byte is treated as colour data.

After the RGB pass, needsProcessing is cleared unconditionally. That drops any lookup step still pending. Setting it to hasLookup keeps the work that is still owed. I should check that later code re-reads this flag the way I expect.

Two robustness items round this out. The resource stream is never closed after the 1755-byte read, so I close it and ignore any close error, because the data is already in memory. The outer catch swallows every exception, which hid these bugs, so it will now print the stack trace. Tests should cover: a source buffer with a nonzero offset on the pass-through path; grayscale of a pixel whose channels are all above 127; a palette shift on high values; a tRNS chunk mixing high and low alpha; a downscale, checking the filter byte and the first pixel of each row; and an image that needs both the RGB pass and a lookup.